The save-record classes use field names that don't match what is actually stored. RecordState exposes pageCount, rowCount, tileWidth, title, author, flagged and similar. SaveData says stageIndex, score, lives, coins and completed. In fact these slots hold the hero's level, HP, MP, experience, money, three skill grades, the pill bag, equipped gear, bagged equipment, the save title, the save time, the current map file and whether the minimap is on. Anyone reading the load menu or the save code has to guess what each slot means. The wanted outcome is descriptive names throughout, with saved data read and written exactly as it is today.

RecordState.loadRecord builds a SaveData, asks a RecordSaver for record recordIndex + 1, and treats the slot as empty if the result is null or its first int is below 1. It then copies fifteen fields into its own members. Today those members are named like a tile or page layout (pageCount, lineHeight, itemLists). The SaveData fields they come from are named like a platformer (stageIndex, lives, coins). Neither set matches the data. The "stageIndex < 1" check is really "heroLevel < 1", which reads naturally as an empty-slot test once the field is named for what it holds. MenuScreen reads title and author for the slot name and time, which is easy to misread.

I'll rename both sides in step so each RecordState member has the same name as the SaveData field it copies: heroLevel through thunderSkillGrade, pillBag, equipped, equipmentBag, saveTitle, saveTime, mapName, minimapEnabled. Matching names make the copy block self-checking. I could add accessors or a mapping layer instead, but that adds code without removing the confusion. In SaveData the write order in save() stays the same. The write calls keep their positions and only the field names and the helper names change (writePill, writeEquipment). Existing saves therefore keep the same layout. The load side presumably mirrors this and needs the same treatment, which I still need to check.

Every reader of these public fields has to follow. MenuScreen's slot listing moves to saveSlots.saveTitle and saveSlots.saveTime. Other screens that build or restore a SaveData, such as whatever fills pillBag and equipped from the hero, probably touch these fields too and need a search. Since the arrays are still sized 5, nothing structural changes. A good test saves a record with distinct values in every field, reloads it through loadRecord, and checks that each field matches. It should also check that a slot with heroLevel 0 or no record still returns false.